On the new-class screen, loading the list of seen lives and liking or unliking a short video all fail even when the server accepts the request. A successful server reply is treated as an error and shown as a toast. Successful responses should update the list and the like state as intended.

In NewClassPresenter, three callbacks decide success by testing `getResult().equals("")`. These are the one for `getSeenLives` and the two for `deleteBaseResult` and `loadBaseResult` on `shortVideoModel`. The server reports success with "ok", so a good reply fails the check. In the seen-lives case the else branch then toasts the result text. The listeners (`onLiveSeenLoaded`, `confirmLikeSuccess`, `cancelLikeSuccess`) never fire. The new push-editing dialog elsewhere already tests for "ok", which agrees with this reading.

The fix compares against "ok" in those three places and leaves the null-body guards and listener calls alone. I keep `response.body().getResult().equals(...)` rather than flipping it to `"ok".equals(...)`. That matches the surrounding style, but a null result inside a non-null body would still throw, so that is worth a look. Other presenters probably carry the same empty-string check and should be searched. A test should feed a body with result "ok" and expect each listener to be called. It should also feed some other result and expect the error path.